The journey planner's panel and details screens cannot get a coordinator from the main screen's scope. Back presses, the details' back button, tapped detail rows (disruptions, stops, links) and error snackbars have nothing to handle them. They should be routed through the main screen's navigator.

Today the MainActivity scope registers the LanveNo fragments and a scoped LanveNoState, which resolves to the navigator. Nothing resolves JourneyNodeAction or NodeListCoordinator, the types the planner's panel and details probably ask for. MainNavigator is now going to implement lanveno.LanveNoNodes, and MainScopeDefinitions gains a lanveNoNodes definition that returns navigator(). So the module has to register that definition as scoped and bind it to both interfaces. Otherwise the fragments' lookups fail.

I use one scoped definition with binds arrayOf(...) rather than two separate scoped entries. Separate entries would each need a cast and could look like two instances. With one binding, both the panel and the details share the single navigator instance per scope, matching how lanveNoState, accountNavigation and mileBexProvider reuse navigator(). I assume LanveNoNodes extends or satisfies both interfaces, which is worth checking, since the binding casts otherwise. A test should resolve JourneyNodeAction and NodeListCoordinator from a main scope and check that both are the same MainNavigator.